On the product details screen, the "Please wait" loading dialogs often never close. If the serial has no products, or the server cannot be reached, or the response is malformed, a blocking, non-cancelable dialog stays on screen. The user is stuck and cannot do anything else. Whatever the product request returns, and also when it fails, both dialogs should close so the screen is usable again.

The activity opens two blocking dialogs: a SweetAlertDialog in loadingDialog and a ProgressDialog in progressBar. loadingDialog is dismissed only inside the loop over product rows, so it closes once the first row is parsed. An empty array "[]" leaves it open. So does an empty body, because that branch only dismisses progressBar. A JSONException is swallowed without closing either dialog. onErrorResponse only toasts and logs. I will move the loadingDialog dismissal out of the loop so it runs after parsing, even for zero rows. I will dismiss both dialogs in the empty-body branch, in the JSONException catch (with a toast of the exception), and in the error listener. One dismissal after the request finishes is simpler than tracking what happened inside the loop.

The test currently asserts each shown dialog is not showing only on the happy path. I'll turn that check into a helper, waitDialogsClosed, and use it in the success test and the no-products test. I'll also add a case that stops TestHost before starting. It then waits for the "Failed to fetch data" toast and for all dialogs to close. That pins down the error-listener path.